The extra-keys settings screen renders its whole body from one monolithic content object, which makes the list's parts hard to change. Split it into separate, clearly defined pieces: an info header, a reset header and per-category key items. What the user sees and does must stay the same.

Right now the extra-keys screen hands ScreenScaffold.Screen a content lambda built by X.c_2.b under key 1840401357. That lambda wraps ExtraKeysScreenBody, which takes hostState, map, queryState, colorScheme, keyStates, resetDiff, dialogState, initialQuery, labelLookup and preferences. I want the body assembled from smaller pieces. HeaderInfoContent shows a card with the count of keys that are on. ResetHeaderContent shows a reset button only while diff.values is non-empty. CategoryItems renders each key's card with its switch, highlighted when the key matches a non-empty initialQuery, ignoring case. I'm replacing the body object rather than editing it in place. Its arguments stay the same and in the same order, so the call site keeps its group key, the changed << 6 & 0x380 | 0xc30000 mask and the flag value 89.

PendingEdits now extends G2.b_2 directly, because ResetHeaderContent takes that type as its diff. ExtraKeysScreenBody probably becomes unused, and I still need to check who else references it before deleting it. Tests should confirm three things. The info header's count matches keyStates. The reset button appears only when some keys differ from their defaults, and clicking it opens the dialog. An opened-at key is highlighted regardless of case, and nothing is highlighted when initialQuery is null or empty.